Several cache getters build a defensive copy into a local variable, only to return that variable on the next line. The extra name adds noise without adding meaning. Tidy these methods so each returns its copy directly. Behaviour and the copy-on-return guarantee must stay exactly the same.

In ContactCache, the getter that hands out all contacts builds a new ArrayList from contacts.values() into a local called result and returns it. The matching method builds a LinkedHashMap through collectPrefixMatches and collectContainsMatches, then copies map.values() into a final local called contacts and returns that. RecentCallsCache does the same with a local named copy. None of these locals is read again, changed or checked. In the search method, the local named contacts also shares its name with the cache's contacts map, which makes that method slightly harder to read. I plan to return the new ArrayList expression directly in each place.

The copy itself has to stay. The comment says callers get a copy so they can keep it while a reload changes the map. I am removing only the temporary name, not the allocation, so callers still get an independent ArrayList in the same insertion order. There is no new logic to test. The existing tests should still pass, and the one thing worth pinning down is that changing a returned list does not affect the cache. Other classes probably use the same pattern and still need a look.